The first-step presenter for creating a TelroNo alert no longer builds against the rest of the app. It still calls view methods under their old names and registers itself through the old setup call. It imports a converter object, a date helper and a calendar extension from packages that no longer provide them. It takes the time-slot list in a shape the field no longer accepts, and its handling of the service result does not cover every outcome. The screen's behaviour must stay the same: eligibility checks, station validation, time slots, days and month ranges. The presenter just needs to compile and run against the current APIs.

Today the presenter builds its state in init, calls view.setPresenter(this), and drives the view through names such as showOutwardTimeSlots, showErrorDialog, hideLoading, setSubmitEnabled, showReturnDays, hideReturnDay, updateOriginStation and setOriginStation. The Java side now exposes showInwardTimes, showOutwardTimes and clearTimes on TelroNoCreatePresenter, which extends StartableHolder<TelroNoCreateView>. So registration goes through setStartable, and every view call has to use the name the current interface declares. The interface called "presenter" is the view's contract, and the class here implements TelroNoCreateView. The reason for that naming is unclear, so I follow the types and not the names.

Most renames are one-for-one: showError/hideProgressDialog for errors, showProgressDialog before the request, setAlertCreationEnabled for the submit state, showInwardDays and clearTimes for the return leg, onOutwardDaySelected/onInwardDaySelected for day picks, openOriginPicker/openDestinationPicker where stations were updated, showDateRange for months, setOrigin/setDestination in start. A few pairings need a closer look against the fragment before I trust them. Eligibility toggles hideLoadingOverlay/showLoadingOverlay. A missing origin calls showDestinationSuggestions, a missing destination calls resetDestination, and origin equal to destination calls showOriginSuggestions. I need to confirm each of those implementations actually shows the message the old method showed. If one doesn't, the validation feedback silently changes.

The non-view breakage has its own causes. ConverterExt is gone, and the bean package now offers toModel and toLegacyModel as extensions. So travelers map through it.toModel, and the eligibility data goes through toLegacyModel() directly. toCalendar now lives in app.common.util as an extension on Date. getMonth keeps its rule that an unconvertible date counts as the current month by falling back to Calendar.getInstance(). The app.masking DateUtils import disappears. Rather than hunt for a replacement, getYear compares month < current month itself. Months are plain Calendar indices, so a direct comparison is clearer than a helper. I'm assuming isBefore was a strict less-than, and that needs checking. If it wasn't, the current month would flip between this year and next.

ScheduleHelper.getTimeSlots() no longer yields androidx Pair<Int?, Int?>. Since that Java Pair is invariant, I map each element into a new Pair<Int?, Int?> from its first and second. I do this instead of changing the field type, because the time-range callbacks and the fragment's Pair<Integer, Integer> signatures expect androidx Pair.

The service's Result now has a Loading case, so the when over checkEligibility would no longer be exhaustive. checkEligibility is a one-shot suspend call, so Loading should never arrive there. Mapping it to Unit keeps the when complete without inventing behaviour. The progress dialog is still hidden only by handleEligibility or showError, as before.

Tests should pin down several things. getYear must return next year for months before the current one and this year for the current month itself. With no origin and no destination, both validation calls must fire and creation must be disabled before returning. Equal stations must disable creation without a request. A successful eligible result must hide the progress dialog, enable creation and open the confirmation. A failure must route to showError with "MPA". Travelers must be converted before the service call.